On the gift task edit screen, a gift picked on the gift selection screen is lost on the way back. When the view is rebuilt, the previous pick is wiped, so the chosen gift never shows up in the task. A gift picked during this visit should be kept and used.

Right now initViewModelObservable sets mSelectGiftShareViewModel.selectedGiftLiveData to null just before it attaches the onSelectedGiftChange observer. The reset is meant to drop any gift left in the nav-graph-scoped model from an earlier visit. The problem is that observers are set up again whenever the view is recreated, and that includes the return from the gift selection screen. So the reset also throws away the gift the user has just picked. I am moving the reset into onCreate, ahead of reading the arguments. onCreate runs once per fragment instance, not once per view, so a stale gift is still cleared on entry and a fresh pick survives the trip back. Setting null there is still harmless, because the observer gets null and changes nothing.

The main fragment also takes this shared model by navGraphViewModels, now keyed by R.id.nav_graph_live_settings. The edit fragment's own declaration probably needs the same graph id so both use one instance, and I still need to check that. A test should open the edit screen, pick a gift, come back, and confirm the gift is applied. It should also confirm that re-entering the screen starts with nothing selected.